The topics list screen, which lists one category's topics or the bookmarked ones, is written against helper classes with unclear names (m_2, W_2, g_2, TopicsRunnable, TopicsCallback and others). Nobody can tell what it does or safely change it. It should read in the app's own named classes and the standard Android, Glide and ads APIs, and behave as it does now. The category or "Bookmarks" title should appear in the header. An empty result should show the empty state. Tapping a topic should open it in the reader.

Today the activity extends m_2 and keeps its loader as a W_2. It loads topics by casting topicsLoader.u to k_2 and passing e_2 or a Preferences object wrapped around a TopicsCallback. A click is an O2.W_2 built with the magic number 20, the back button gets a b_2(6, this), and the delayed work runs through TopicsRunnable with an int selector. Glide calls go through n_2 and b_2 with single-letter methods, and the ad view is a g_2 with a(), c() and d(). None of this says what runs when. The layout managers are built as new LinearLayoutManager(RecyclerView.VERTICAL), which passes an int where a context belongs. I want each of these spelled out.

I'm moving the activity onto AppCompatActivity and replacing each helper with the named class it stands for. The loader becomes a QuoteRepository with closeDatabase on destroy. The ad helper becomes an AdView with destroy, pause and resume. Preferences and Utils become AppPreferences and AppUtils, and the loading dialog is a ProgressDialog. I could keep the small runnable and callback classes and just rename them, but their int selectors (0 and 1) are exactly what hides the behaviour. So the two callbacks become anonymous MainThreadDispatcher<ArrayList<Quote>> subclasses, and the runnables, click listener and back handler become lambdas. The banner post calls AdManager.showBannerAd. The delayed handler calls AppUtils.dismissDialog(loadingDialog) after AppUtils.delayMillis. Back calls onBackPressed.

The result handlers are where the empty case needs care. Each one stores the quotes in the static topics field, which setupAdapter reads. It then calls setupAdapter when the list has entries, and otherwise animateEmptyState. Bookmarks pass false for the plain empty state. A category that comes back empty passes true, the expired variant, which probably means the shipped database is older than the app. Since setupAdapter reads the static field, the assignment has to happen before the call. The header text, "Bookmarks" or the category name, now goes into R.id.header_title. The bookmark header image loads ic_loop. A category loads AppUtils.loadCategoryBackground with ic_loop as placeholder.

The item listener moves inline as an OnItemClickListener. It counts the click with AdManager.incrementUserClicks. If the fullscreen hint hasn't been dismissed yet, it stores KEY_FULL_SCREEN_MODE_TOAST as true. It then starts DetailTopicActivity with STORY_POS, STORY_CATEGORY_NAME, and the Quote's description, title, id, category id, read and favourite flags as strings. The reader takes its list from the shared topics field, so those extra names must match what DetailTopicActivity reads. I still need to check that against its intent handling. Each getBoolean call now takes an explicit false default. In both onCreate and onResume, the preferences instance is readied through AppPreferences' decodeKey, and onResume then copies USE_DECRYPTION into AdManager.useDecryption.

Other files have to move with this one. TopicAdapter and OnItemClickListener need to exist in the adapters package. TopicAdapter must keep its three-argument constructor and its viewType field, since the switch reads it. QuoteRepository needs getFavouriteQuotesExcludingCategory100 and getQuotesByCategory. AdManager needs showInterstitialAds, incrementUserClicks and showBannerAd, and AppUtils needs showProgressDialog, dismissDialog, showSnackbar, logException and delayMillis. DetailTopicActivity is moving to the same classes at the same time. The two-try layout in onCreate stays, so a failure in the first block still reaches the second and takes the snackbar path.

A test should pin down a few things. An empty bookmark result calls animateEmptyState with false, and an empty category result calls it with true. A non-empty result sets an adapter on the recycler. The header title shows "Bookmarks" for the BOOKMARKS category. Tapping row n starts DetailTopicActivity with STORY_POS n and that Quote's fields. Finally, the loading dialog is dismissed after delayMillis once the adapter is set.